When package targeting is on, the ad group number that the tracker fetches from the package list never makes it into the banner request parameters. The parameter builder still talks to the storage and to AdTracker's location accessor by names that no longer match what the tracking side now provides. The builder needs to read and clear the stored group number the way the tracker writes it, and to follow the tracker's location setting. Then banner URLs carry the package ad-group flag and list whenever a group is stored.

Today, when `pkg_flag` is false, the builder clears the entry keyed "ad_group_no" + publisher + media + section by saving an empty string through `library.save`. It logs the value it reads back with `library.load`. When `pkg_flag` is true, it reads that same key into `ad_grp_no`. Only a non-empty group with the flag set turns `ad_exist` into "1". The GPS branch depends on `AdTracker.getInstance().getLocationFlag(context)` returning "1". The reworked tracking code writes the group number through a storage object with `put`/`get`. It probably no longer offers `save`/`load` or `getLocationFlag`, so the builder has to move to `put`, `get` and `getLocationSetting`.

I could add `save`/`load` aliases on the store instead. That would leave two names for the same operation and hide the mismatch, so I'd rather call the store's real methods directly. The key composition matters most here. `TargetListLoader` writes "ad_group_no" + appKey + placement + slot, and the builder reads "ad_group_no" + publisher + media + section. These only line up if callers pass the same three strings in the same order. I still need to check that `library` here is the same store type the loaders use, so that writes and reads hit the same preferences. I also keep the clearing write when `pkg_flag` is false, so a stale group can't leak into a later request after the server turns targeting off.

The test that should pin this down is `duePackageListGroupReachesBannerParameters`. It serves a config with `pkg_flag` true and a package list returning group "77". It tracks twice so the package list is loaded once, then expects the decoded banner parameters to contain "&i_pkg_ag_flag=1&i_pkg_ag_list=77&". A case with `pkg_flag` false would be worth adding to confirm the group is cleared and the flag is not sent.